On the learn screen, if I tap one category chip and then quickly tap another, the video list can end up showing the first category's lessons. This happens when the first category's reply arrives after the second one. The list should always match the chip that is currently selected: the most recent pick wins, however slowly an earlier request comes back.

In LearnViewModel, loading a category calls learnRepository.getCategoryVideos(categoryId) and writes dto.videos into _videos with no further check. Two loads can be in flight at once. Whichever finishes last overwrites the list, even if its category is no longer the selected one. A large category picked first and a small one picked second makes this easy to hit.

The smallest fix is a guard at the point of assignment. It only publishes the reply if _selectedCategoryId still equals the categoryId the request was made for. Cancelling the previous job would also work. But the guard is local, doesn't depend on how the coroutine is launched, and also covers a reply that arrives after the selection changes by some other path.

The error branch and the finally that resets _loading stay as they are. A stale failure can therefore still emit a LoadError, and I should check whether the loading flag can flip to false while the newer request is still pending. That part is probably worth a separate look.

The test in LearnJobsTest should pad category 2 in the fake backend with thousands of copies of a lesson so its reply is slow. It then clicks chip 1 and chip 2 back to back, waits for "数字人 第1课" to appear, and keeps idling the main looper for a while. The adapter must end with only the 2 rows of the later pick. The padding has to be removed in a finally block so other tests are unaffected.